The verification-code resend countdown on the validation screen is broken. It shows nothing for the whole countdown period, then ticks once a second without ever stopping, so the resend button never comes back. The countdown should start right away, tick each second, and finish after the set number of seconds.

Right now ticks comes from Flowable.interval(seconds, 1L, SECONDS). The first emission arrives only after the full countdown delay, and the stream is unbounded. CountdownTickConsumer therefore gets nothing during the period the user should be watching the count. The doOnComplete hook that runs ResetCodeRunnable never fires, because interval never completes. Probably the intent was a delay of 0 and a bounded count, and the arguments were misread.

I'll switch to Flowable.intervalRange(0L, seconds + 1L, 0L, 1L, SECONDS). Its first tick is immediate and it emits values 0 through seconds, the last at the seconds mark, and then it completes, so the reset runs. Adding take() to interval would also work, but intervalRange states the start, count and delay in one call. The count is seconds + 1 so that both endpoints are included. I still need to check how CountdownTickConsumer turns the tick value into displayed remaining time.

A test with a test scheduler should pin down three things: a tick at time 0, exactly seconds + 1 emissions, and completion after the last one.